In the RestClient_ implementation, every GET method that fills in query parameters builds its map under the name localHashMap. The name says nothing about what the map is for. A reader has to follow it down to the restTemplate.exchange call to learn that its keys are matched against the {name} placeholders in the URL template. I want these maps named for their role across all the affected methods, so the code is easier to read and keeping keys in line with placeholders is less error-prone. Behaviour, URLs and the values sent must stay exactly the same.

Several methods here make GET calls with template variables. These include loadApplicationConfiguration's body, loadCampaigns, loadClientByCode, loadPreSignedURL, loadRequestById, loadSuperRequestsLinkSteps, loadUserUploadedVideos and loadVideoTags. Each one creates a raw HashMap called localHashMap and puts entries whose keys match placeholders such as {clientCode}, {s}, {l} or {requestId}. It then passes the map as the last argument of restTemplate.exchange, which expands the URL by name. The name localHashMap only tells you the type and that the variable is local, both of which the declaration already shows. Its job, supplying the URI variables, is invisible until you reach the bottom of the method.

The fix is a rename, and urlVariables is the name I'll use. It describes what the map is: the set of values substituted into the URL template. It also reads naturally as the final argument to exchange, paired with the URL string passed as the first argument. I considered uriVariables to echo RestTemplate's own parameter naming. But these strings are concatenated as URLs from rootUrl, so urlVariables fits the surrounding code. I'm deliberately not changing the raw HashMap type to a generic Map<String, Object>, and not using Collections or Map.of helpers. That would widen the change beyond naming, could raise questions about the target Java level, and the raw types and casts to ObjectResponse or ListResponse are a separate cleanup.

Consistency matters more than the specific name. If one method still says localHashMap while the others say urlVariables, readers will wonder whether it differs. So I rename the variable in every method that has one: the declaration, every put, and the argument passed to exchange. Missing any of those is a compile error, not a silent bug, because the old name would no longer resolve. That gives a useful check that nothing was half-renamed. The existing comments should stay where they are and still make sense. These are the note that keys must equal {name} placeholders, the one mapping "s" and "l" to start and limit, the deviceId remark in loadClientByCode, and the Long boxing note in loadUserUploadedVideos.

Edge cases are few because nothing semantic changes. The keys, their boxing (Integer.valueOf for ints, Long.valueOf for accountId), the URL strings, HTTP method, null request entity and ParameterizedTypeReference types all stay as they are. Map insertion order didn't matter before, since lookup is by name, and it still doesn't. Methods in the unshown stretches between these hunks may not use a map at all. I should still look over the rest of the file for any other localHashMap occurrences so the naming ends up uniform. No other file refers to these locals, since they're method-scoped.

Nothing outside this class needs to change. The RestClient interface signatures are untouched, and callers see identical behaviour.

For tests, what should be pinned down is that the expanded request URLs are unchanged. A test with a mock server bound to the RestTemplate could call, for example, loadCampaigns(7, 0, 20) and assert the request goes to /client-group-service/v3/loadCampaigns with requestId=7, s=0 and l=20. loadClientByCode could be checked the same way, including deviceId, and loadUserUploadedVideos with an accountId above the int range to confirm the full value reaches the query string. Such tests would pass before and after the rename, which is exactly the property a pure readability change should have.